In the recruitment activity, the request codes used to tag network calls are unreadable field names (JFKAFN, JNGAKGN). The response handler also switches on bare literals 1 and 2 rather than on those fields, so nothing ties a sent request to the branch that handles its reply. Anyone changing one side can silently break the other. The codes should have descriptive, unchangeable names, and they should be used both where requests are sent and where responses are dispatched. Runtime behaviour must stay exactly the same.

Today the activity keeps two mutable int fields, JFKAFN = 1 and JNGAKGN = 2, and passes them as the "what" argument to Post, Postl and Get. JFKAFN goes with the personnel list queries: search, filter, paging and fetchData1. JNGAKGN goes with the category request in getinfoDatae, which uses Connector.recruitis. In Getsuccess, though, the switch matches on case 1 and case 2 directly. The link between request and handler rests only on the numeric values, and the field names give no hint of which endpoint each one is for.

I want to rename them after what they carry: REQUEST_LIST for the paged personnel list and REQUEST_CATEGORIES for the recruitis category data. I also want to make them final. Making them final is more than style. A Java case label needs a compile-time constant, and a final int field with a constant initializer qualifies, so the switch in Getsuccess can then use the names instead of the literals. I considered static final, which would also work. Plain final is enough for the switch and keeps the edit small. I am also leaving the neighbouring SATAT field alone, since it is not a request code as far as this work goes.

Every call site has to move together: getinfoDatae, getSearchDatae, the filter post, and the three Get calls that page or refresh. I need to grep the file for any remaining JFKAFN or JNGAKGN, since a stray reference would fail to compile after the rename, which at least makes it easy to catch. The base class presumably dispatches on the same int, so the values must stay 1 and 2. I should probably check that Getfail or other overrides don't also switch on raw numbers that would be better served by the names.

Nothing about behaviour changes. A test, or a manual check, should confirm that a search and a page load still fill or append the list through the REQUEST_LIST branch, including the thisPage==1 reset. It should also confirm that the category load still fills list1 and list2 when msg is 1.